The voice room service's binding callbacks are hard to follow. When the binding dies, returns null or disconnects, the handler clears a flag and a reference and then calls a helper. Those three names suggest a generic "connected / binder / reconnect" flow, but they do not say what the service actually tracks or what the helper does next. Please make the names that this callback class uses line up with the service's own names, with no change to behaviour, so the binding-loss path reads correctly.

Today onBindingDied, onNullBinding and onServiceDisconnected all do the same three things. Each sets the service's connected flag to false, nulls serviceBinder, and calls the static VoiceRoomForegroundService.reconnect. onServiceConnected stores nothing. The class comment repeats that vocabulary. The service members are being renamed across the bridge code. logTag becomes sessionLock, isRunning becomes running, and pausedByFocus becomes focusLossHandled. The binding members become bound, connection and scheduleOverlay. So this file has to follow the new names, or it stops compiling.

I keep the handling exactly as it is and only swap the identifiers. The three loss callbacks still clear the flag, drop the reference and call the helper. onServiceConnected stays empty. I update both doc comments so they describe bound, connection and scheduleOverlay. Folding the three identical bodies into one shared method would be tidier, but it goes beyond a rename. Keeping them parallel also keeps each callback easy to check against the others. The new name scheduleOverlay matches how the helper is used elsewhere: ScreenStateReceiver calls it on screen off. I still want to read its body to confirm that the name fits what it does, and that I'm not carrying a misleading "reconnect" meaning into it.

Everything else that reads these fields needs the same rename. That means the service class itself and anything that checks the old connected or serviceBinder names; I'll search the project for leftovers. A test should drive each of the three loss callbacks on a service that starts bound with a non-null connection. It should assert that afterwards bound is false, connection is null, and scheduleOverlay ran once. It should also check that onServiceConnected leaves both fields untouched.